On the time-per-week questionnaire step, picking a day does not bring up the section with the next button, so the user cannot move on once they have made a choice. Also, the selection collector in the fragment runs in lifecycleScope with no minimum lifecycle state, so it can repaint day rows when there is no view to paint. Choosing a day should show the next section, and repaints should happen only while the screen is visible.

In onCreate, TimePerWeekScreenFragment collects viewModel.selectedTopics in lifecycleScope. On every emission it goes through WeekDay.values() and calls markSelected for selected days and highlightOption for the rest. There is no lifecycle gate, so emissions that arrive before onCreateView or after the view is destroyed still touch rows that only exist with the view. Nothing in the collector reacts to the selection beyond the row styling, so the section holding the next button never appears once a day is chosen.

I'll call loadTimePerWeek(selected, this) inside the same onEach, after the repaint, so the section's visibility follows the same emission. I'll gate the flow with flowWithLifecycle(lifecycle, Lifecycle.State.STARTED), the same pattern the weight screen uses. That keeps collection in onCreate and only restarts it on each start. Switching to viewLifecycleOwner would also work, but it means moving the code. Because the state is activity-scoped, a restart repaints the current selection. The behaviour of loadTimePerWeek with an empty selection still needs a look. A test should check that selecting a day shows the next section and that no repaint happens while the screen is stopped.